The climate view model no longer compiles against the current remote API and country configuration. Country temperature bounds are now exposed as values rather than calls. The vehicle-status and climate-status services have been renamed or reshaped, and their parameter names changed. The view model needs to read the bounds and fetch vehicle and climate status as before, so that the climate screen keeps working and the module builds again.

Right now the view model reads minTemp and maxTemp by calling minTemperature() and maxTemperature() on the default configuration's country. It fetches vehicle status through VehicleStatusApi2.vehicleStatusVztService.getVehicleStatus with a named vin argument. Climate status comes from ClimateControlApiHolder.service.getClimateStatus, using named tspAccountNum and requestable arguments. None of that matches the API layer any more. The country bounds are now plain properties. The status service is vehicleStatusService, and the climate call is getClimateStatusDetails. The parameter names behind these calls probably differ from the ones I pass by name, so named arguments would break again. I'll pass the vehicleId, the account number and the GenericVztRequestable positionally, the same way the Switch*Call classes and the profile delete are being adjusted. Behaviour should not change. The bounds are still read once, at construction, and are still not applied to targetTemp. The requestable is still built from the customer's email and vwId and the session's tspToken.

The dashboard fragment's slider bounds and labels, the settings view model, and the departure-timer and unplugged-climate extensions all need renames of their own. Any other callers of the old names still need a look. A test should check that minTemp and maxTemp equal the country's configured values. It should also check that the status fetch receives vehicleId, and that the climate-status call receives the tspAccountNum together with a requestable carrying the expected email, vwId and tspToken.